The view binding for the heartbeat renewal dialog marks its nullability with the annotations `c.b0_2` and `c.c0_2`. Their meaning is unclear, and tooling does not treat them as nullability hints. Kotlin callers, lint and the IDE therefore get no non-null or nullable information for the fields, `getRoot`, `bind` or the `inflate` overloads.

The class should use the standard AndroidX `NonNull` and `Nullable` annotations, as the other dialog and item bindings now do. The runtime behaviour of the class should not change.

Today the class puts `@c.b0_2` on every view field, on every constructor parameter, on `getRoot`, on `bind` and its `View` argument, and on both `inflate` overloads and their `LayoutInflater` argument. The `parent` argument of the three-argument `inflate` carries `@c.c0_2`. From where they sit, `b0_2` plainly means "never null" and `c0_2` means "may be null". The names say neither, and no analyser knows to read them that way.

That gap is the real problem. A Kotlin caller probably sees platform types here, so passing null to `bind` or reading a field never draws a warning. Lint cannot check callers either. The other bindings being moved at the same time, such as `PaymentDialogBinding`, `AlchemicalComposeFailBinding` and `MallGoodNumberBinding`, all go to `androidx.annotation.NonNull` and `Nullable`. Leaving this one behind would make the set of binding classes inconsistent.

In this class the annotations are written fully qualified. Some of the sibling files import them and use short names instead. `PaymentDialogBinding` also keeps the fully qualified form. I keep that form here and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, so that only the annotation tokens change. That keeps the edit mechanical and easy to review. Switching to imports would also work, but it would reflow the long constructor signature and the `inflate` signatures for no gain. Dropping the annotations altogether would lose the contract they document, which is the very thing I want tools to see.

The mapping has to be exact. Every `b0_2` becomes `NonNull`. The single `c0_2`, on `parent`, becomes `Nullable`. `parent` really may be null: the one-argument `inflate` passes null, and the comment warns that with `attachToParent` true a null parent throws at `addView`. Marking `parent` as `NonNull` by mistake would make tools flag the class's own delegating call. The `attachToParent` flag is a primitive and needs no annotation. The bodies of `bind` and `inflate` stay as they are, including the `missingId` block and the `NullPointerException` with the "Missing required view with ID: " message. The `ViewBinding` interface the class implements stays too.

Because the names are fully qualified, this file probably has no import of `c.b0_2` or `c.c0_2` to remove. I still need to check for a stray import, since an unused one would keep the old types referenced. The module must also have `androidx.annotation` on its compile path. The sibling bindings already rely on it, so that is probably true, but it is worth confirming. The remaining binding classes that still use `b0_2` or `c0_2` need the same treatment. Once nothing references `b0_2` or `c0_2` any more, whether they can be deleted needs a separate look.

A test should pin down that behaviour is unchanged. `inflate` with a null parent and `attachToParent` false should still return a binding whose fields are all set. `bind` on a view missing a child should still throw `NullPointerException` naming that id. Beyond compiling, a lint or Kotlin-caller check should confirm the new contract. Passing null to `bind` should now be flagged, and passing null as `parent` should not be.